G2DLineView is full of bare magic numbers. It asks the primitive factory for a primitive of kind 4. It sets and clears highlight state 2 on its start and end pin views whenever a pin is attached, detached, or the transient drag ends. Nothing in this class says what those numbers mean, so a reader has to go look them up elsewhere. Each call site can also drift from the value it is meant to match. The literals should become the named values they stand for, with the line's behaviour exactly as it is now.

The convenience constructor calls createPrimitive(documentView, null, 4), and 4 is presumably the factory's code for a polyline, since a line view draws one. The pin handling calls setHighlightState(2) when a start or end pin is attached during a transient operation. It calls clearHighlightState(2) when that pin is replaced or when the interaction finishes. Both numbers are opaque here. The highlight value is repeated six times and has to be identical in every place, or a pin could be left stuck highlighted.

I'll use the named constants that already exist: G2DPrimitiveFactory.POLYLINE for the primitive kind, and HIGHLIGHT_PIN for the pin highlight state. HIGHLIGHT_PIN is unqualified, so it probably comes from G2DPrimitiveView or an interface the hierarchy implements. I still need to confirm it resolves from this class and really equals 2, and that POLYLINE equals 4. If either value differs, this stops being a pure rename and changes rendering or highlighting. I'd rather reuse these existing names than add private constants in this class. Private copies would just duplicate the values and could drift from the real definitions.

The control flow stays the same. The instanceof G2DMutableView checks, the guards against the new pin being the current pin, and the transient_ conditions all keep their current form. Only the constant names change. Other classes may call createPrimitive or the highlight methods with the same literals. Cleaning those up would be worthwhile but is separate work. A test should check two things. First, a G2DLineView built through the two-argument constructor gets a polyline primitive. Second, attaching a pin transiently sets the pin highlight on that pin view, and swapping the pin or ending the interaction clears it. That keeps the highlight state balanced in both directions.